In the TT reward video ad wrapper, a show() that is waiting on a pending load can be silently downgraded. If a preload call comes in while that request is still in flight, the ad that arrives is cached instead of shown. Repeated load calls during a pending request can also fire duplicate requests and report extra REQUEST_AD callbacks. A requested show should survive later preloads until the pending load resolves, and only one request should be outstanding at a time.

Right now loadAd(boolean cache) writes mCache unconditionally before the guard. The guard only checks that mTTAdNative is non-null, that mTTRewardVideoAd is null and that mReady is false. Nothing records that a request is already in flight. So show() can set mCache false and start a load, and a later loadAd(true) before the callback flips mCache back to true. The ad then arrives in preload mode. That later call also passes the guard, because neither mTTRewardVideoAd nor mReady is set yet, so it issues a second loadAd(mVideoPosId) and a second REQUEST_AD callback.

I'll add a pending flag, mLoading. It gets set when a request is issued, included in the guard, and cleared at the top of both onError and onRewardVideoAdLoad. The mCache write becomes conditional. A non-cache call always wins, so show() can still upgrade a pending preload. A cache call can no longer override while a load is pending. I'm not inferring "pending" from mTTRewardVideoAd and mReady, because both stay unset for the whole request. The full-screen wrapper gets the same treatment, while the interstitial wrapper gets the mCache rule and the flag but no pending check in its request path. I'll also update the doc comment to state the new rule.

One edge case is destroyAd(). It probably needs a look to see whether it should reset mLoading, since a callback arriving after destroy would clear it anyway. Tests should pin down three things. Show-then-preload during a pending load still shows. Preload-then-show shows. Repeated calls while pending produce one request, and a new request is allowed again after onError.